The grid list page (pictures beside category labels) doesn't build against the list data and activity it now works with. The refresh step still reads the response's old header and result fields and calls an old activity callback. It should use the current names, so that labels show, refused loads report, and the title updates after each load.

GridRefreshTask runs on the UI thread after a page has been fetched. It clears the old items when a reset is pending. If the grid holds no banners and no photos yet, it initialises the label column, and otherwise it updates that column. Either way it reads `header` from the response. After every branch it ends loading, calls `applyResponse` on the activity and dismisses the progress dialog. The list data now exposes the labels as `categories`. The grid's `initHeader` and `updateHeader` take that list. BaseActivity now offers `onListDataLoaded(ListData)`, which sets the header title when the data carries a non-empty title. So I'm renaming the field reads and the callback here. The logic stays as it is: banners still win over photos, and the three closing steps still run even when a response has no items.

GridLoadTask needs the matching rename, from `result` to `status`, and `fetchList` becomes `loadList`. Any other caller of `applyResponse` probably needs the same change. A test should check three things. The first load calls initHeader with the categories. A later response with an empty category list keeps the old labels. The activity title changes only for a non-empty title.